When the application or its JARs are installed under a directory whose name contains spaces or other URL-escaped characters, ClassUtil resolves the class location to a path like "Program%20Files" that does not exist on disk. It should resolve to the real filesystem path so lookups work from any install location.

Right now ClassUtil takes the URL that clazz.getResource(resourceName) returns and builds a File straight from url.getFile(). That string keeps URL escaping, so a space becomes %20 and non-ASCII characters become percent-encoded bytes. The path it later derives from file.getPath(), including the check for whether the class sits inside a JAR, then points at a directory that doesn't exist. I want to percent-decode the path before building the File.

I'll use URLDecoder.decode with UTF-8. The catch is that URLDecoder is meant for form data and turns '+' into a space, while a literal plus in a file path is legal and left as-is in the URL. So I replace '+' with %2B first, which decodes back to '+'. The checked UnsupportedEncodingException can't really happen for UTF-8, so catching IOException and keeping the raw path is enough. A test should place a class under a folder name containing a space and a plus, and check that the resolved path contains both literally.